In MRoomRegisterConfirmActivity, the object built on a successful order response and passed to MRoomPayRegistrationActivity is held in a local variable called `temp`. The name says nothing about what the object is. This matters more here than usual, because its PatientInfo fields carry order and patient values under unrelated field names. The variable should get a name that says it is the payment hand-off data, so the mapping is easier to follow. Behaviour must stay exactly the same.

Today, when the order response succeeds, the code builds a PatientInfo named `temp`. It packs ddid into name, orderid into idCard, patId into address and the patient's commpatName into phone. It sets age to 300, puts the parsed regfee (0.0 if it cannot be parsed) into height, and fills several more fields. It then posts an event to MRoomHomeActivity, starts MRoomPayRegistrationActivity with that object, and finishes. The existing comment already warns that every reader must use the same field mapping. A variable called `temp` makes that warning harder to keep in mind, because nothing in the name says the object is the payload for the payment screen.

I am renaming it to `payInfo`. That states its purpose without claiming it is a real patient record. I considered introducing a dedicated data class with proper field names. That would change what MRoomPayRegistrationActivity receives and would mean touching its reader, which goes far beyond a naming cleanup. Keeping PatientInfo and only renaming the local variable leaves the contract with the receiving activity untouched.

The variable is local to this branch, so the only other use to update is the ActivityNavigator.startActivity call. No other file needs to change. Every field assignment, its value and its order stay the same, as do the event post and the finish call. A test, if one is written, should check that the object MRoomPayRegistrationActivity receives still carries the same values in the same fields. That includes age 300, gender 0 and height falling back to 0.0 when regfee is unparseable.